Ad format codes are scattered as bare string literals ("0" through "4") across the publish SDK's ad manager, banner ad, load-success notifier and format utility. Nothing at those call sites says which number means native, reward video, banner, interstitial or splash, so a reader has to guess or cross-reference. A typo or swapped digit would compile and silently route an ad to the wrong handler or listener. I want every place that loads, shows, reports, creates a handler for, or branches on an ad format to use the SDK's named format constants. Behaviour must stay exactly the same.

Today PublishAdManager passes hard-coded strings everywhere a format is needed. loadRewardVideo passes "1", loadInterstitial "3", loadBanner "2", loadNative "0" and loadSplash "4" to loadAd. The show methods pass the same digits to ReportUtil.reportEvent and selectHigherEcpmHandler. createHandler switches on String.valueOf(adRequestConfig.format) with case labels "0" through "4", and the load-timeout runnable checks for "4" before calling onAdLoadTimeout on a splash listener. The same literals also appear in FormatUtil's name mapping, in APBannerAd's handler lookup and in LoadSuccessNotifier's banner and splash branches.

None of this is wrong at runtime. The problem is that the meaning lives only in the reader's head. LoadSuccessNotifier even needs a trailing "// banner" comment to explain "2". FormatUtil's class doc already describes its codes as APAdConst.FORMAT, so a named home for these values already exists in the public api package. Callers just are not using it. That is the fix I want: import APAdConst and replace each literal with APAdConst.FORMAT.NATIVE, REWARD_VIDEO, BANNER, INTERSTITIAL or SPLASH.

I could add a private enum or local constants inside PublishAdManager instead. That would create a second source of truth next to the public one. An enum would also force conversions at every boundary, because handlers expose getFormat() as a String, createHandler stringifies adRequestConfig.format, and reportEvent takes a String. Reusing the existing string constants keeps every signature and every value on the wire unchanged.

The main edge case is the switch in createHandler and the one in FormatUtil. Java only accepts compile-time constants as case labels, so the FORMAT fields have to be static final Strings initialised with literals. I should confirm that before relying on it; if they are not, the file will not compile. The values must also match the old digits exactly: NATIVE "0", REWARD_VIDEO "1", BANNER "2", INTERSTITIAL "3", SPLASH "4". The format comes from request config and goes out in reports, so any mismatch would break handler creation or skew reporting, not just look odd. The case order in createHandler stays as it was, and the default branch still returns null.

Beyond this file, the same substitution has to happen wherever the literals appear. FormatUtil's name switch needs it, as do APBannerAd's call to selectHigherEcpmHandler with the banner format and LoadSuccessNotifier's banner and splash branches. Once the constant makes the banner check self-explanatory, its "// banner" comment can go. Anything else in the project that compares getFormat() against a bare digit should probably be searched for and converted too, so no single site drifts later.

A test should pin down that nothing changed in behaviour. For each code, createHandler should return the matching handler class: rewarded video, interstitial, native, banner or splash. An unknown format should still give null. FormatUtil should still map each constant to "Native", "RewardVideo", "Banner", "Interstitial" and "Splash", and an unknown value to "Unknown(…)". It is worth asserting that the FORMAT constants equal "0" through "4", since that is the contract with config and reporting. Finally, a splash load should still reach the splash-specific onAdLoadSuccess and onAdLoadTimeout callbacks, and a banner load should still hand back an APBannerAd.